How FileConfigManager exposes its storage directories is changing, and the Kotlin code that builds record-saving paths still reads those directories the old way. Recording save must keep working and keep writing the waveform and tag files to exactly the same paths.

When a recording is saved, this utility builds two paths. The waveform path is the audio-track directory, a separator, the keep_audio_track string, the cache name without its extension, and the WG1 suffix. The tag path is the tag directory, a separator, the keep_audio_track_tag string, the same name, and ".txt". It gets both directories by reading FileConfigManager.audioTrackDir and audioTrackTagDir as properties. Those directories are now reached through getter methods, probably static ones on a class that Kotlin can no longer read with property syntax. That would also explain why ProfileApp.instance becomes getInstance() elsewhere.

I could add Kotlin property shims on the manager, but calling getAudioTrackDir() and getAudioTrackTagDir() directly is simpler and matches the other call sites being updated. Only how the directory is fetched changes. The rest of each path has to stay exactly as it is, because RecordAndTranslatingViewModel rebuilds the same wavFilePath and wavFileTagPath and must still find these files. The other callers (music, srt and temp PCM directories) need the same treatment. A test should check that the saved waveform and tag paths match the ones the view model derives for the same name.